The ShowApp screen-printing harness waits for Glide images with its own loop: it advances the main looper in 20 ms steps and sleeps for real time. That waiting logic is duplicated outside the shared test helpers. It should use the common helper, so all tests wait for asynchronous results the same way.

Right now ShowApp settles the activity and then runs a loop 50 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then Thread.sleep with 20 ms. That gives Glide about two seconds, split between the looper clock and the wall clock. Screens already has an idleFor helper taking a Duration, and TableTest imports it statically. I'm moving the shared waiting code into Screens anyway: load, which opens a screen and waits for rows, and withTheStoreUnreadable, which runs a test against an unreadable store. So ShowApp should call Screens.idleFor(Duration.ofSeconds(2)) instead of keeping its own copy.

This assumes Screens.idleFor interleaves looper advancement with real sleeping, as the old loop did. Glide delivers from background threads, so idling the looper without letting real time pass would probably miss the images. I need to check that idleFor behaves this way. Afterwards the shadowOf and Looper imports are unused and go. The printed output should still include the loaded pictures.